Calling WCharPointer.putString with a string containing characters outside the Basic Multilingual Plane (for example emoji, which Java stores as surrogate pairs) writes wrong wide-character data: an extra element and a stray low surrogate after the real code point. Each character should become exactly one wide element, followed by the terminating 0.

Right now putString makes an int array of s.length() and, for each char index i, stores s.codePointAt(i). For BMP text that is fine. When index i is the high half of a surrogate pair, though, codePointAt returns the full supplementary code point, and at i+1 it returns the lone low surrogate. So every supplementary character comes out as two elements: the right code point and then a bogus surrogate value. A native wchar_t consumer then sees an extra unpaired surrogate.

I will size the array with s.codePointCount(0, s.length()) and walk the string with two indexes. The char index moves forward by Character.charCount of each code point, and the output index moves by one. Since the count can only be less than or equal to s.length(), the buffer still needs at most s.length()+1 elements including the terminator, and the comment should say that. An unpaired surrogate in the input still gives back its own value, as before. A test should check that a string mixing ASCII and a supplementary character comes back as one element per code point followed by 0, and that an empty string writes only the terminator.